The helper class with Kotlin-style null and equality checks carries a long, misleading name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, that says nothing about its role. It should be renamed to something readable across its callers, including ResultActivity$ResultHandler, so the code is easier to follow. Behaviour must not change.

In ResultActivity$ResultHandler, IconCompatParcelizer passes the incoming Boolean to a static write check on the oddly named helper before reading booleanValue(). A true value sets the result to 0 and finishes the activity. Other callers use the same class for equality checks such as IconCompatParcelizer(ret, Boolean.TRUE), and for argument checks taking a value and an empty string. Its name is unclear and does not match that role. Since the class already lives in package o, I will give it a name that states its purpose, KotlinIntrinsics, and drop the explicit import, which was never needed for a same-package class.

This is a pure rename, so the method names stay as they are, and so does every call site's logic. Every reference has to move together: the sign-up and password listeners, ThumbnailKeyListener, IntegerBooleanConverter, ListMapper, EmailCodeViewModel, and probably more files that still need a look. The class file itself also has to be renamed. A build that compiles cleanly, plus the existing behaviour of the result-handler finish path, is what a test should pin down.